The circle presenter, which drives the circle lists and the single-post detail page, does not build as it stands. Its request callbacks are untyped and take plain objects. A refreshed page of posts is passed to the list view as the wrong list type. The notification meant to tell other screens that a post changed goes through a call that is unclear. The wanted result is a presenter that compiles cleanly and works. Opening a post must show its likes and comments. Liking and commenting must update the page and send the right requests. Changes made on the detail page must reach the other screens.

Every request in this presenter hands an anonymous raw HttpSubscriber to subscribeOn and overrides onSuccess(Object). Each handler then casts the data by hand: to List<CircleMessage> for the two list calls, CircleMessage for the detail, String for like and the two deletes, and Map<String, String> for comment and reply. Since HttpSubscriber is used raw, the compiler never checks that the subscriber matches what the API call produces. If HttpSubscriber is declared generic with an abstract onSuccess(T), as these overrides suggest, the raw form only builds through erasure and gives unchecked warnings everywhere. I want each subscriber to name its payload type, for example HttpSubscriber<List<CircleMessage>> and HttpSubscriber<String>, and onSuccess to take that type. A mismatch with the community interface's declared return types would then fail at compile time. The existing casts become redundant but harmless, so I can leave them.

The second problem is in handleCircleList. getIRefresh().setData takes a list whose element type is probably MultiItemEntity, and Java generics are invariant. A List<CircleMessage> is therefore not accepted even if CircleMessage implements MultiItemEntity, which I still need to confirm. One option is a raw or double cast of results. I prefer to copy the page into a new ArrayList<MultiItemEntity>, which is checked and costs little for one page of posts. The isEmpty flag and the cursor update stay as they are. An empty page still reports true and still leaves lastCircleId unchanged.

The third problem is sendNotify. It calls a method named c on EventBus.getDefault(). That name is unclear and is not the EventBus posting call as far as I know. The intent is plainly to post a CircleChangedEvent whenever isCircleDetail is set, so I switch it to post. The guard itself stays. Only getCircleDetail sets isCircleDetail to true, and nothing here resets it. So likes, comments and deletes made from the detail page notify the list screens, and the same actions elsewhere do not. I am not changing that behaviour.

Edge cases are mostly unchanged. A null list from the server would already fail at results.isEmpty(). Copying it into the new list does not make that worse, and I am not widening the scope to handle it. deleteComment still parses the comment id with Long.parseLong before sending. The comment and reply paths still read position, circleMessage and the answer fields when the response arrives, so a setReplyParams call in between still affects what the view receives.

The same raw-subscriber pattern appears elsewhere. UploadAnswerFragment's QA search needs HttpSubscriber<QASearchBean>. H5ModulePresenter needs a typed List<Html5Module> subscriber, readable scheduler and query-builder calls, and an MvpView type parameter. Those files change alongside this one so the module builds as a whole. I should check that the RefreshPresenter contract really declares setData with MultiItemEntity, and check the CircleMessage hierarchy.

A Robolectric test should open the detail route for circleId 1021 and wait for three rows: the post, its likes and one comment. It should assert that the detail request carries circleId=1021 and that the post's author name and comment text render. Tapping like should turn the star count to "2" and send a thumbs request for that circle. Tapping comment should show the bottom input. Sending "说得真好" should add a fourth row, with a comment request containing circleId=1021, type=0 and that content.